Several JavaScript and TypeScript stub-backed PSI classes, among them TypeScriptImportStatementImpl, extend the platform's generic stub base directly instead of the plugin's own JS stub element base. They therefore miss any shared JS-specific behavior that base provides and drift from the rest of the JS PSI hierarchy. They should all sit under the common JS base.

Right now TypeScriptImportStatementImpl extends StubBasedPsiElementBase<TypeScriptImportStatementStub> straight from the platform. The same is true of the enum, type alias, tuple/const/infer/this type nodes, attributes, var statements and the destructuring classes. Anything JSStubElementImpl adds, probably navigation, language, and accept/visitor handling, never reaches these classes, so they can act differently from their siblings. The fix is to re-parent each one onto JSStubElementImpl with the same stub type parameter. It keeps the ASTNode constructor, so super(node) still compiles. I could instead copy the missing overrides into each class, but that repeats code and invites more drift.

For the ecma6 and ecmal4 classes I need to import JSStubElementImpl from psi.impl. Classes already in psi.impl only drop the old import. I still need to check that JSStubElementImpl's generic bound accepts each stub type, and look for overrides in these classes that now clash with or duplicate the base. A test should check that an import-equals statement, built from stub and from AST, behaves like other JS stub elements.